The main menu screen no longer lines up with the rest of the UI code. Its images (background, coins icon, sign-in warning) are still declared with the old single-letter widget type `d`, while the other screens and dialogs now use `Image`. The sound toggle's touch listener is written against a method name that `InputListener` does not declare, so with its `@Override` it will not compile. The main menu should build again, show the same images in the same places, and a tap on the sound button should still store the button's state as the sound setting.

The main menu constructor builds a full-screen background, a coins icon kept in `titleImage`, and a platform-specific sign-in warning kept in `platformImage`. All three use the image widget type `d` from the scene2d ui package. Alongside the dialogs and the bridge action panel, the project has moved to readable names: `Image` for that widget, `Group`, `InputListener`, `ClickListener`, `Label`, `Gdx`. This screen still imports `d`, so it is now the one place out of step. I'll change the import, the two fields and the three constructions to `Image`. The constructor arguments and the `a(x, y)` positioning calls stay exactly as they are, so layout does not move.

The sound button is the real problem. Its anonymous `InputListener` overrides `touchDown(InputEvent, float, float, int, int)` and marks it `@Override`. In this codebase the touch-down hook on `InputListener` is `a(InputEvent, float, float, int, int)`. PopupDialog's background listener and ActionPanel's background listener both override it under that name. So `touchDown` overrides nothing. With `@Override` that is a compile error. If the annotation were simply dropped, the method would never be called, and the toggle would quietly stop saving the setting. Only renaming it to `a` fixes both.

I'm keeping the body and its behaviour as they are. It writes `soundButton.F()` into `GameStorage.setSoundEnabled` and returns true so the listener keeps the touch. I'm not switching it to a `ClickListener`, even though other buttons use one. The comment says the state at touch-down is what gets written back, and a click callback fires later, after the button may have toggled. That would change which value is stored. The initial `soundButton.d(!GameStorage.isSoundEnabled())` setup stays as it is.

Other screens that still use `d`, or a `touchDown` override on `InputListener`, probably need the same treatment, and I should search for them. A test should pin down that a touch-down on the sound button calls `setSoundEnabled` with the value `F()` returns at that moment, and that the handler returns true. It should also check that on Android the sign-in warning uses `googlePlusSigninWarning` and elsewhere `gameCenterSigninWarning`, placed at the same scaled offsets as before.